The reset-password email builds its link from whatever address the incoming request was made to, so the host in the mailed link depends on the caller rather than on how the server is set up. The link should always start with the server's own configured root URL. The email address inside the link should be properly encoded so addresses with special characters survive. An account whose status is not allowed should give an access-denied answer instead of a generic mail failure. Separately, the captcha image's noise circles never actually appear, and they should.

Today the forget-password handler takes `request.getRequestURL()`, strips `getRequestURI()` with `replaceAll`, and treats the rest as the root of the link it mails out. The root therefore follows the request's Host, whatever the client sent. `replaceAll` also reads the URI as a regex, so a path with regex metacharacters could strip the wrong part. The email then goes into the query string raw, so a `+`, `&` or `@` ends up unencoded. I want the root to come from configuration. The `ApplicationProperties` bean under the `application` prefix is already injected and has no members yet, so I am adding a `resetPasswordRootUrl` property there and reading it in the controller. I am encoding the email with `URLEncoder.encode(email, "UTF-8")`.

The status check currently throws a bare `RuntimeException`. The catch-all `catch (Exception ex)` turns that into a `MailSendException`, so a refused account looks like a mail outage. I am throwing `AccessDeniedException` instead, and adding a catch ahead of the generic one that rethrows `AccessDeniedException` and `MailConnectionException` unchanged. The connection exception probably comes from the inner try around `JavaMailSenderImpl`, and that needs a quick look. The checked `UnsupportedEncodingException` from `URLEncoder` still falls into the generic catch, which is acceptable.

One edge case worries me. If the property is not set, `rootUrl` is null and `String.format` writes "null" at the front of the link. Every deployment and the test environment must therefore define `application.reset-password-root-url`. I should check the configuration files. The value probably should not end in a slash, because the format string already adds one.

In the captcha drawing, the circle loop picks a random colour on each pass but never draws anything. I am adding a `drawOval` at a random position inside `iWidth` by `iHeight`, sized 5 plus up to 19 pixels each way.

The test should read the configured property from `env` and assert that the mail contains that root followed by `/reset-password-redirect/index.html?account_email=admin%40test.local&amp;token=` and the latest token. That pins down both the configured root and the encoding.